The binder dispatch in the IOrxifyService stub is hard to read and review. Its onTransact uses meaningless parameter names (i, parcel, parcel1, j) and a raw magic number for the interface-descriptor transaction. It also has stale character-literal comments beside each case label, redundant casts, and a verbose if/else just to turn a boolean into 0 or 1. I want this method cleaned up so it reads like ordinary hand-maintained code. Every transaction code, the wire format and the behaviour must stay exactly as they are, so existing clients of the service keep working.

Right now onTransact switches on its first argument and handles five cases. The default case falls through to super.onTransact. The case for 1598968902 writes the descriptor string. Case 1 reads an int, calls protectSocket, writes no-exception, then writes 1 or 0 through an if/else into a temporary. Cases 2 and 3 read an int presence flag and, if it is non-zero, build a Message from the parcel; they then call queryStatus or startTunnel. Case 4 calls stopTunnel. The logic is fine. The trouble is readability: the names say nothing about which parcel is input and which is output, and nothing names the constant.

I'll rename the parameters to code, data, reply and flags, which match the Binder signature. I'll replace 1598968902 with INTERFACE_TRANSACTION, the IBinder constant for the descriptor query. Since the stub is a Binder subclass it can refer to the constant unqualified, and the value is the same, so dispatch doesn't change. I'll collapse the boolean write into a ternary and drop the (Message) casts, because Message.CREATOR is typed and createFromParcel already returns Message. I'll also give the locals meaningful names: isProtected, status and startMessage. I considered adding named constants for transaction codes 1 to 4 as well. I'm keeping the bare numbers for now, because the proxy side probably uses the same literals, and changing one side alone would invite drift. That could be a follow-up done on both sides together.

The edge cases are all about keeping the order of reads and writes identical. Case 1 still calls enforceInterface before reading the int. The protectSocket call now takes data.readInt() inline, but that is still the only read, so the parcel position is unchanged. In cases 2 and 3, reading the presence flag before the optional Message stays the same, and a zero flag still yields null. writeNoException still comes before the result int. The case order in the switch (4 before 3) has no effect, so I'll leave it.

No other file needs changing. The casts to ServiceBinder on this stay as they are; whether they are needed is a question for another time. A test should send each transaction through the stub with hand-built parcels and check the results. Code 1 should produce the no-exception header followed by 1 or 0. Codes 2 and 3 should behave correctly both with and without a Message payload. The descriptor transaction should return the interface name, and an unknown code should reach the superclass.